The quiz test that checks whether the empty scan result retries its recommendations once the phone is back online switches the network off and on through Robolectric's connectivity shadow directly, inside the test. Network state should instead be a device capability that any test, and the interactive console, can toggle the same way. The console should accept a "network on|off" command, so that offline behaviour can be explored by hand as well as asserted in tests.

Today theEmptyScanResultRetriesItsRecommendationsOnceBackOnline fetches the ConnectivityManager from RuntimeEnvironment, saves the current active NetworkInfo, sets it to null through shadowOf, and later restores the saved object. The test only works because it holds on to that NetworkInfo itself. If I want a console command, or several tests, to switch the network, the same capture-and-restore logic would have to be copied each time. So I'm putting it on the apphost Device helper, next to picture and the camera controls, as a static network(boolean on). It keeps the last non-null active NetworkInfo in a static field and sets either that or null.

The edge case is calling network(false) twice, or network(true) before anything was ever turned off. I only overwrite the saved NetworkInfo when the manager currently reports one, so a second "off" does not lose the real value. A "true" before any "off" restores what was captured during that same call. ConsoleHost gets a "network" case that passes "on".equals(words[1]), and its help text lists "network on|off". In the quiz test the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and shadowOf imports become unused and go away. The test itself keeps pinning down the same behaviour: while offline, tapping tv_connect leaves "No network connection" on screen with the retry still offered, and once back online the same tap brings up the book.